The splash screen's navigateToMainActivity requires a non-null URL. The splash flow may have no URL to pass to the main screen, for example when the app is started without a deep link. The contract should accept "no URL" so callers are not forced to pass a made-up string.

Right now ISplashView declares navigateToMainActivity(url: String). Its view-state class mirrors that signature in two places: the override that builds the command, and NavigateToMainActivityCommand's constructor, which holds the url and replays it on apply. The command uses AddToEndStrategy and stays queued after delivery, so a recreated view gets the same url again on reattach. With a non-null type, a caller with no URL cannot express that. MainActivity already does url?.let { presenter.handleUrl(it) }, which suggests the main screen tolerates an absent URL.

I'll make the parameter String? in the interface, in the state's override and in the command's url property, so all three match. Coercing to an empty string in the presenter would also compile, but an empty string would then travel as a fake URL. The splash activity's own override probably needs the same nullable signature, and the code that passes the url into the Intent should handle null; that still needs a look. A test should check that a null url is queued, replayed to a reattached view, and reaches the view as null, not as "".